Two problems on the info-post search screen. Pressing the search key on the soft keyboard often does nothing: the search runs only when a hardware-style key-down event comes with the editor action, and many keyboards send none. Also, the result summary that should read something like "N条报料 … N条提问" always comes out empty, because the counts from the response never reach it. Any non-empty query should search when the keyboard's search action fires. The summary should list every count that is present and not "0".

In the editor-action listener of `SearchInfoPostActivity`, the search condition needs non-empty text, a non-null `event` and `ACTION_DOWN`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so that path falls through and returns false. The comment above the check even says a null event does nothing. I will add `actionId == EditorInfo.IME_ACTION_SEARCH` as an alternative to the key-down check and keep the key-down path for hardware enter. I will not drop the event check altogether, because then any editor action would start a search. The empty-text guard stays in front of both, and the comment needs updating to match.

In the response handler, each count block builds a local HTML fragment such as `exposeText` and then throws it away. So `mResultText` stays "". The topic block is also inverted: it requires `mResultText` to be non-empty and `topicCount` to equal "0", so it can never fire with a real count. I will append each fragment to `mResultText`. I will also give the topic block the same guard as the others: `topicCount` must be non-empty and not "0". The fragments are concatenated in the order expose, question, share, topic, with no separator. Counts that are empty or "0" are skipped. I still need to check how `mResultText` is rendered further down, probably through `Html.fromHtml`, so the font tags work.

Tests should check that `doSearch` runs for `IME_ACTION_SEARCH` with a null event. They should check that it does not run for empty text, or for an unrelated action with no event. For the summary, feed in mixed counts: "0", empty and real values. Confirm only the real ones appear, in order. Also confirm the empty-view decision still depends only on the four lists, as the comment there says.